The session screen and the sponsor details screen each carry their own copy of the logic that puts a bookmark icon beside a title. The two copies can drift apart over time. Both screens should show or clear the icon the same way, with no visible change for users.

When binding the session, SessionFragment checks `getBriefcaseHelper().isInMySchedule(mSession)`. If it is true, it puts `R.drawable.ic_bookmarked` on the left of `holder.titleTextView` through `setCompoundDrawablesWithIntrinsicBounds` and sets the drawable padding to `R.dimen.extra_small_margin`. Otherwise it calls `setCompoundDrawables(null, null, null, null)`. SponsorDetailsFragment's `invalidateBookmarkStatus()` does the same thing to `mNameTextView` using `isBookmarked(mSponsor)`, and its comment says the else branch clears the icon but keeps the padding. The sponsor code is moving to shared helpers in Utils such as `sendMail`, `dial` and `setButtonTextOrHide`, so the icon logic should move there too.

I'll have both fragments call `Utils.setBookmarkedIcon(textView, boolean)` and pass in their own briefcase check, since one uses schedule membership and the other uses bookmarks. The helper should take the TextView and a flag, not the model object. The title TextView comes from a holder and may be reused, so the false branch still has to clear any earlier icon. A test should pin down two things: true leaves the bookmark drawable at the left position, and false leaves no compound drawables even after the view was first set to true.